When a JPush custom message arrives, the comment tabs never see the comment details they need. The broadcast carries the whole message serialised to JSON under the wrong key, so the tabs cannot read the course, comment, operation and page type. The broadcast should deliver just that comment info, under the key the tabs read, so the comment lists refresh live.

Right now `onMessage` in `JpushReceiver` logs the message and drops it if `customMessage.extra` is empty. Otherwise it sends a broadcast with action "LiveNewMsg". The payload is the whole `CustomMessage` run through Gson, under the extra "notification_jiguang". The comment tabs read "class_comment_info", and what they want is the payload in `extra` itself: CourseID, CommentID, Operation and PageType. So the live update never reaches them.

The fix is to put `customMessage.extra` straight into the intent under "class_comment_info". I could keep the Gson dump and make receivers unwrap it, but that doubles the parsing and couples the tabs to `CustomMessage`'s field layout. Once Gson is unused here, its import goes too. The empty-extra guard stays as it is. I still need to check that nothing else listens for "notification_jiguang". A test should cover both cases. A message with a non-empty extra sends one "LiveNewMsg" broadcast whose "class_comment_info" equals the extra string exactly. A message with an empty extra sends nothing.